The private helper that checks whether Vitamio is ready is spelled "ininializeVitamio" in VitamioActivity and in the matching test class. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with behaviour unchanged.

VitamioActivity calls the private method ininializeVitamio before it finds the VideoView. That method checks Vitamio.isInitialized(this), and if Vitamio is not initialised it shows a streamError toast. The comment there says the activity then finishes but the lines below still run. VitamioTest has its own private copy of the same misspelled method and calls it from initializeVariables. The name is only a typo, so fixing it means renaming the declaration and every call site. The method is private, so no caller outside each class can depend on the old name. The method body and the call order stay as they are.

I rename it in both classes so the two copies keep matching. The other changed files probably need a quick look for further uses or mentions of the old spelling. No new test is needed beyond both classes still compiling and the existing initialisation path running the same way.